The money-flow tests walk through the screens but never check most of what a user actually sees. A screen could show the wrong label, button caption, hint or keyboard type and every test would still pass. I want the money tests to also pin down these details: the bill detail's transaction-type label, the bank-card number hint, the bind and withdraw button captions, the change-pay-password menu entry, and a numeric-only keyboard for the top-up amount. Those screens should then be protected against layout regressions that the current flow-only checks miss.

Right now the money tests in MoneyJobsTest drive the flows: open the bill detail, add a bank card, change the pay password, withdraw, top up. They assert toasts, activity classes and some values like "-5.00" or "账户余额50.00元". They say almost nothing about the static UI around those values. On the bill detail, a check that "余额提现" appears somewhere would still pass if it sat under the wrong caption. On the verify-code screen, tv_regist is clicked but its caption is never read. The pay-manager menu even has an empty line where an assertion about the menu should be. So layout mistakes in labels and captions slip through.

I'll keep to the existing helpers and add targeted assertions. On the bill detail, I check that the entry just before "余额提现" in Jobs.texts is "交易类型：". That pins the pairing of label and value, not just that both are present. On the add-card screen, I expect "[请输入银行卡号]" in the text list. Jobs.texts probably renders hints in brackets, and I should confirm that in Jobs before relying on it. For tv_regist on the code screen I assert "绑定", for tv_change in the pay menu "修改支付密码", and for tv_pay on the withdraw screen "提现".

The keyboard type on the top-up amount can't be seen through text, so I read it straight from the view. I cast et_money_in to EditText and compare getInputType with InputType.TYPE_CLASS_NUMBER, which needs a new import of android.text.InputType. I'm using an exact equality, so any extra flag such as decimal would fail the test. That is intended: the assertion states what the layout should declare.

The neighbouring suites are getting the same tightening, with visibility checks in ShipperJobsTest and tab and label checks in ChatJobsTest. Some of these new assertions may fail against the current layouts. If so, the layouts or strings need fixing, not the assertions. Each new check sits next to the step that already reaches that screen, so the flows themselves stay as they are. The tests should fail if a caption, a label-to-value pairing, the hint, or the keyboard type drifts.